The Android driver app has three problems. The refresh-route button is created but never appears on screen. The dashboard leaves out the status text, the details text and the tracking-status text, so drivers cannot see what the app is doing. The sign-in code refers to response-type and scope names that the AppAuth library does not provide, so the login flow does not compile as written. The refresh button and the three text areas should be visible, and the OpenID login should build and start with the same scopes as before, including offline_access.

Right now `refreshRouteButton` is built with `compactButton("↻")` and given a click listener that calls `loadRoute()`. Nothing attaches it to any parent, so it never renders. The dashboard `content` layout is in a similar state. It gets the assigned-route card, and then the scroll view is assembled, but `status`, `details` and `trackingStatus` are never added. Those views are probably updated elsewhere during login and tracking, so their text changes where nobody can see it. The fix is to add the button to `actionBar` with a fixed 56dp square. The three views go into `content` right after `assignedCard`: `status` and `trackingStatus` use `cardParams()` to match the card styling, and `details` uses default params. I still need to check that none of these views already has a parent somewhere else, because adding a child that has a parent throws an IllegalStateException at runtime.

The login builder uses `AuthorizationRequest.RESPONSE_TYPE_CODE` and `AuthorizationRequest.SCOPE_OPENID` and its siblings. AppAuth does not define those constants. It has `ResponseTypeValues.CODE` and the nested `AuthorizationRequest.Scope` class. I'll switch to those and import `ResponseTypeValues`, rather than hard-coding strings like "code" and "openid". Using the library's names keeps the request tied to AppAuth's own values. The scope string should still join openid, profile, email and offline_access with spaces, so the refresh token is still requested.

To test this, I'd first make sure the build compiles. Then I'd check that the authorization intent carries response_type=code and the four scopes. Finally, I'd open the dashboard and confirm the refresh button shows in the action bar and reloads the route when tapped, and that the status, details and tracking text appear below the assigned card in that order.